During login, if fetching the user's personal info fails, the user gets no feedback. This happens when the request throws and when the server returns a non-success code. The screen just sits there. The user should see a network error message in both cases so they know to retry.

In getPersonInfo, the failure callback only writes the exception's stack trace to Logger, element by element. The else branch of the response handler only logs "获取个人信息=" with userInfo.code(). Neither path tells the user anything, so a failed profile fetch after login looks like a hang. The activity already has an mNetworkErr message, which is probably used for other network failures, so I'll show that as a long Toast in both places.

The two paths differ in threading. The failure callback probably runs on a background thread, so I'll post the Toast through runOnUiThread. The response branch appears to touch the UI directly already, so a plain Toast is enough there, though that's worth confirming. A test should fake both an exception and a non-success code and check that the error toast appears once in each case.